Voting on a comment in the comment list goes through the generic thumbUp and cancelThumbUp API calls. The API now separates comment voting from feed voting. The comment adapter should call the comment-specific like and unlike endpoints so that votes are recorded against comments and not against feeds.

In the comment adapter's vote click handler, the request is chosen by the comment's current selfThumbUp value. When it is 0, the handler subscribes ApiFactory.getApi().thumbUp(request) with an OnVoteListener. For any other value, it subscribes cancelThumbUp(request) with an OnCancelVoteListener. Across the app, the API calls are being renamed to match the backend's endpoints. The feed adapter is moving to feedThumbUp and cancelFeedThumbUp, so the generic names probably no longer belong to comments. This adapter has to use commentThumbUp and cancelCommentThumbUp.

I'm keeping this to a rename only. The selfThumbUp branch, the request object, the fragment tag and both listeners stay as they are. I still need to check that the new methods accept the same request type and return the same response type, or the listeners won't fit. A test should pin down that a value of 0 sends the comment like, and a value of 1 or anything else sends the comment unlike.